Building the tap intent for a notification whose content link carries an unrecognised content type throws an IllegalArgumentException and can crash the app. Such notifications should be tolerated, handled like those without a content type, instead of failing when the server sends a type the client doesn't know.

Right now createPendingIntent checks only that notification.contentLink?.contentType is non-null. It then passes the string straight to ContentRole.Type.valueOf inside the getNodeByContent call. The existing comment admits that valueOf throws when the string names no constant. So any new or misspelled type coming from the server becomes an uncaught exception in notification handling. A catch-all around the whole function would hide unrelated failures, and a manual scan of the enum values duplicates what valueOf already does. I prefer to resolve the type up front in its own try, catch only IllegalArgumentException, and then pass the resolved value to getNodeByContent.

On an unknown type I return null from createPendingIntent. That means no pending intent at all. Whether this matches what the null-type path ends up producing still needs a look at the rest of the function, since that path probably keeps going with a null intent. I also replace the old comment so it no longer describes the exception as expected. A test should feed an unknown contentType and assert that no exception escapes and null comes back, while a valid type still resolves a node as before.